The recycle-bin folder detail fragment does not build. When it reads its arguments in onViewCreated, it writes to names that are missing or private: where it came from, the page name, the folder section code, the object id and the create-folder flag. The filter-icon check and the upload database setup have the same problem. The screen should read its arguments into the shared recycle-bin state that the base classes already keep. That way the source type, folder key and folder type, the sort order for "fileInfo" entries, and the filter icon all behave the same way across the recycle-bin screens.

Right now onViewCreated assigns to fromPage, pageName and onpstSectCd, and it branches on fromPage being "fileInfo". It also sets objectId and createFolderOnStart and checks filterSelected to choose the filter icon. None of these resolve to anything the fragment can reach. BaseRecycleBinDetail, which is probably an ancestor through BaseRecycleBinFolderFragment, already holds the same ideas as sourceType, folderKey and folderType, but all three are private. RecycleBinFragment has the same gap: it assigns onpstSectCd, and the value it means is the drive's section code, which belongs in folderType.

The fix I want is one source of truth. I'll open sourceType, folderKey and folderType on the base class and point both fragments at them. I could add fromPage and pageName again as local fields in this fragment instead, but then the base would keep its own copies that nobody fills in, and any base logic reading sourceType or folderType would see null. For the same reason the filter flag goes on the base class as isFilterApplied. The filter screen's result is handled there, and the icon should reflect that value and not a stray local one.

Some state really is local to this fragment: isFrequent, parentFolder, objectId, createFolderOnStart, filePath, and the sort bookkeeping isSorting and sortMode. I'll declare those here with safe defaults (false, null, 0). objectId stays publicly readable, since other code probably asks the fragment for it. The "fileInfo" branch only gets a file path, and that path also sets the sort order. sortOrder and sortField have private setters on the base class, so I'll drop those restrictions so the branch can assign them.

The upload database line needs a look as well. The current code calls uploadDao() through a safe call. UploadDataBase.getInstance returns a nullable value, and the property it is stored in is probably non-null, so I'll assert non-null there and use the accessor the database actually exposes, which is probably getUploadDao(). If getInstance can ever return null in practice, this will crash when the view is created. That is worth confirming against the database class.

A test should cover both argument paths. The first is a bundle with "from" set to "fileInfo" and a "filePath": sourceType ends up as "fileInfo", objectId and folderType stay unset, and the sort fields take the values from the file path. The second is a bundle from any other source with "objid", "createfolder" true and "onpstSectCd": objectId, the create-folder flag and folderType carry those values, and a missing "createfolder" means false. "pageName" should land in folderKey. The filter icon should show the selected drawable only when isFilterApplied is true at view creation.